The view-binding classes find their child views through an unclear helper, a_2.a, imported from b3 or called as m1.a_2.a. These lookups should use the standard AndroidX view-binding child lookup, so the bindings are readable and rely on a well-known library call.

Today SellSubmittedGuidelineBinding looks up its single child with a_2.a(rootView, id) and casts the result to TextView. If the result is null, it throws a NullPointerException that names the resource, and only after that does it cast the root. The other binding classes use the same helper inside labelled missingId blocks. The name a_2 tells a reader nothing, so I want the library call, ViewBindings.findChildViewById, which takes the same root view and id.

The change is a swap of import and call. The null check, the message built with getResourceName, and the ordering all stay as they are. I need to keep the explicit TextView cast in this file. Some of the other bindings assign without a cast, so they probably depend on the return type being generic. After the swap, no file should still import b3.a_2 or call m1.a_2, and the view-binding dependency has to be available. A test should inflate this layout and confirm that guide resolves. It should also check that a layout missing that id still throws with the "Missing required view with ID:" message.